The practice order screens carry small readability problems: redundant view casts, a temporary variable used only once, a local named like a member field, and an unclear callback parameter name. Tidy these so the code reads cleanly, without any change in behaviour.

In the detail activity's status bar setup, I fetch the decor view into a local `decor` through `this.getWindow()` a second time, even though `window` already holds that same object. I can call `getDecorView()` straight on `window`. In `initDatas`, the local list is named `mData`. That looks like a member field under the usual Android prefix convention, so I'll call it `images`. I also build the `Image` inline instead of going through `imageInfo`. The loop, the `0, 0` arguments and the returned list all stay the same.

The same pass covers the sibling screens. The explicit casts on `findViewById` and `holder.getView` are redundant because those methods are generic. For `holder.getView` that probably holds, but I should confirm the holder's signature. The upload callback's parameter `prepossess` becomes `percent`. None of this changes runtime behaviour, so a test needs to pin down only two things. The status bar still gets the light flag on white, and `initDatas` still returns one `Image` per input URL, in order.